The binding for the Guanxin demand-submit fragment still refers to `ClickHandler` under its old package, `maip.event`. The project is standardising on the single `ClickHandler` in `moa.simbest.ha.chinamobile.com.maip.c`, so this binding no longer lines up with the handler type the rest of the app uses. It should accept and work with that shared handler, with the same binding behaviour as before.

Right now `FragmentGuanxinDemandSubmitBindingImpl` names `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler` in four places. These are the cast in `setVariable` for variable id 14, the parameter of `setEvent`, the cast in `onFieldChange` for local field 0, and the parameter of `onChangeEvent`. The sibling bindings are moving to `maip.c.ClickHandler`, including ones that used `maip.handler.ClickHandler`. If this binding keeps the old type, its `setEvent` override probably stops matching the abstract declaration in `FragmentGuanxinDemandSubmitBinding`. The cast in `setVariable` would also throw on a handler of the new type. So I will point all four places at the `maip.c` type. A wildcard import or type alias isn't an option, because every other binding spells the name out in full. Nothing else changes. `setEvent` still only stores the handler in `mEvent` and does not request a rebind. `onChangeEvent` still sets flag 0x1 when fieldId is 0.

The other things that have to agree are the generated base class `FragmentGuanxinDemandSubmitBinding`, the layout's `<variable>` type, and any fragment code that calls `setEvent`. All of these still need checking for the old package. A test should pass a `maip.c.ClickHandler` through `setVariable(14, ...)`, check that it returns true and sets the field, and check that any other id returns false.